Three problems turn up in the device request data class. The location string is built with the default locale, so on devices set to locales such as German or French the coordinates come out with a comma as the decimal separator, and the backend cannot parse them. Reading the MAC from the wlan0 file starts a process and opens a reader but never releases either one. The byte-to-hex helper writes the high nibble twice, which corrupts every digest it produces. All three should produce correct output and leak nothing.

The location block builds a DecimalFormat with the pattern "#.########" and no explicit symbols. That means it picks up the default locale's decimal separator, so on a comma-decimal locale the latitude and longitude come out as something like "12,345" instead of "12.345". I am pinning the symbols to Locale.US through DecimalFormatSymbols rather than dropping DecimalFormat for String.format. The pattern already gives what the nearby comment describes: up to 8 decimals and no trailing zeros. Locale is already imported, so the only new import is DecimalFormatSymbols.

In getMacFromFile, the Process from Runtime.exec and the LineNumberReader are locals inside the try block, and nothing ever closes or destroys them. I am hoisting both to null-initialised variables before the try and adding a finally block. That block closes the reader, catching and printing any IOException, and then calls process.destroy(), each only when non-null. The null checks cover the case where exec itself throws. The fallback to the eth0 file afterwards does not change. It probably deserves the same treatment, but that still needs a look.

The hex helper appends Integer.toHexString((b >> 4) & 0xf) twice per byte. The second call has to use b & 0xf so that the low nibble is emitted. This changes the output of every hash that goes through the helper. Anything that stored or compared the old corrupted values needs checking, because it will stop matching.

Tests should pin down the following. Formatting a known coordinate under Locale.GERMANY must still use a dot and drop trailing zeros. The hex helper must turn a known byte array such as {0x1f, (byte)0xa0} into "1fa0", and an MD5 of a fixed string must match its published digest.